The ironSource path in AdManager calls the SDK through short, unclear names: the class `k`, listener interface `j` in `com.ironsource.c.f`, methods such as `b`, `a`, `Sz`, `SA`, and error type `com.ironsource.c.d.b`. Nobody can tell what these calls do, and the code is tied to the internals of one particular SDK build, so moving to a standard ironSource mediation SDK would break it. The wanted outcome is that the ironSource path uses the SDK's public, documented API for init, listener, load, readiness check and show, and that loading, reloading after close, and showing keep working as they do today.

Right now the "ironsource" branch of the load method calls `k.b(activity, adId)` and then `k.a(new j() {...})`, but only when `loadAttempts == 1`. On every call it then calls `k.Sz()`. Inside the listener, `iO()` calls `k.Sz()` again, and the comment says this requests the next interstitial. The readiness check returns `k.SA()`, and both show paths call `k.showInterstitial()`. The callbacks `iM`, `iN`, `iP`, `iQ`, `a` and `b` are empty. The names tell a reader nothing, and I have to work out each one's role from where it is called.

I'll map each call to the public mediationsdk API. `IronSource.init(activity, adId)` does the setup. `IronSource.setInterstitialListener` takes an `InterstitialListener`. `IronSource.loadInterstitial()` requests an ad, `IronSource.isInterstitialReady()` is the readiness check, and `IronSource.showInterstitial()` shows it. The reload in the listener belongs in `onInterstitialAdClosed`, because that is the only callback that reloads today and the comment describes it. The two methods that take an error become `onInterstitialAdLoadFailed` and `onInterstitialAdShowFailed`, and both take `IronSourceError`. The rest become `onInterstitialAdReady`, `onInterstitialAdOpened`, `onInterstitialAdShowSucceeded` and `onInterstitialAdClicked`, all left empty. I am keeping behaviour the same on purpose. That means init and the listener still happen only on the first attempt, and a load failure still does not retry, so I am not changing any of that here.

This change also needs the build dependency switched to the mediationsdk artifact. I should check whether other files import `com.ironsource.c` types. The AndroidManifest and proguard rules may also need ironSource entries. A manual test should confirm three things. A first load triggers init and a request, a second load requests again without a second init, and closing a shown ad reports ready again after the next load.